The rate-limiter torture test is hard to read. Its helper methods have names that say nothing about their job: `createT1` builds a callable that sends pings, and `runShyte` runs a burst of those callables across a thread pool. `runShyte` is also unprofessional. The code also has explicit boxing, unboxing and double casts that Java already does on its own. I want clear names and less clutter. The test must keep exactly the same behaviour: the same thread counts, the same success tally and the same printed output. The goal is that the next person can follow the test without guessing.

`createT1(int iterations)` builds a `Callable<Long>`. The callable makes its own admin client, sends that many pings one after another, and returns the number that succeeded. `runShyte(numberOfThreads, iterationsPerThread, report)` builds one such callable per thread and runs them all on a fixed pool with `invokeAll`. It then adds up the futures and, if every ping succeeded, prints a rate when `report` is set. Both names hide what the methods do. `runShyte` is called from `testBurstLeavesNoPoolThreads` and from the timed test, which runs it twice with `coef`.

The fix is a rename plus removing noise, with no change in logic. I'll give the factory a name that says it produces a ping-sending callable, and the runner a name that says it runs a burst of pings. I'll update all three call sites in this class. Since this is a test class and the methods are its own, no other code should need to change, though a quick search for the old names is worthwhile. While I'm in there, the factory can return the anonymous callable directly instead of storing it in a local `r` first. The loop can also add each callable straight to the list.

The casts and boxing calls can go because Java's promotion rules already do the same work. `(et - st) / 1000d` divides a long by a double, so the long is widened before the division, just as `((double)(et - st))` did. The same holds for `expectedSucc / timeS`, because `timeS` is a double. `totSucc += f.get()` unboxes automatically. If a future ever returned null, it would throw a NullPointerException exactly as `.longValue()` would, so that failure path does not change.

The edge case to check is `return success;` in place of `Long.valueOf(success)`. That compiles only if `success` is a `long`, because an `int` cannot autobox to `Long`. It is probably declared as a long already, but I need to confirm its declaration before I drop the explicit call. Everything else stays as it is: the `ExecutionException` path that discards the tally, the comparison against `expectedSucc`, and the "FINE: rps=" and "Total test time" messages.

There is nothing new to test. The existing tests are the check. `testBurstLeavesNoPoolThreads` should still pass with a burst of 2 threads × 1 ping. The torture test should still compile and print a rate only from its second, reported run. If both behave as before after the rename, the refactor is correct.